Several screens, the player controls among them, call the app's standard text button through ComposeHelpers.ActionButton, but ComposeHelpers has no such entry point yet; it only offers IconActionButton. The helper should expose the app button in both its full form and a short form that takes just text, click action, style and icon, so these screens compile and draw the same button as the rest of the app.

ComposeHelpers already wraps the icon button: IconActionButton hands everything straight to C4.l_2.p. The text button, C4.l_2.j, has no wrapper here, so callers that expect ActionButton cannot build. I'll follow the IconActionButton pattern rather than reimplement the button. A full-signature ActionButton forwards every argument, including changed and defaults, unchanged. Other button wrapper classes in the project also hand on to C4.l_2.j, so all of them stay one button with one look.

The short overload takes text, onClick, style, icon, composer, changed and defaults, and fills in the rest. Modifier, enabled and height get their default bits (4, 32, 64), and the caller's bit 8 is passed through, so with bit 8 set the icon is dropped. I pass changed as 0 rather than the caller's value. The caller's bits describe a different parameter layout, and 0 makes C4.l_2.j compare every argument. Passing null, true and 48 alongside set default bits is probably redundant, since the callee likely substitutes its own defaults. A test should check that bit 8 yields no icon, that a supplied icon is passed through, and that the full form forwards arguments untouched.